When an FTE MQTT message comes in without an action field, the name-setup screen crashes with a NullPointerException while deciding whether to show the "same" dialog or the toast. The same fragile comparison sits in the other FTE setup screens. A missing action should simply be treated as "no matching action", and the screen should stay up.

Right now the handler in U6FTESet25NameActivity calls fteMqttBean.getAction().equals("same"), and then equals("toast"). The action comes from a parsed MQTT payload. If the payload leaves it out, getAction() is probably null and the call throws. The comment already says any other action does nothing, so a null action should fall through quietly. Flipping the comparison to "same".equals(fteMqttBean.getAction()) gives that result with no separate null check, and valid payloads behave exactly as before. I'm not touching getData(), which the same branches dereference. That can still be null inside a matched branch and is a separate concern.

The same pattern needs fixing in the sibling screens: Voice, Link, Wifi, NameCreate, ImportSettings, Location and Ula. In Ula there is a negated check, !"eula_state".equals(...). With a null action that now evaluates to true, so the toast/detail checks run and both come out false. A test should feed a bean with a null action and assert that nothing is thrown and neither the dialog nor the snackbar appears.